The preferences helper has writer methods with a confusing numeric suffix, such as putBoolean2, putInt2 and putString2. Every caller has to use these odd names even though they are the app's ordinary way to save a setting. The plain names putBoolean, putInt and putString are wanted, across the map toggles, dialogs, tracking, notifications and the other places that write preferences. Stored keys and values must stay exactly as they are, so users keep their saved choices.

Today every write to the shared preferences except putDate goes through AppPreferences.putBoolean2, putInt2 or putString2. In this listener the four switch cases each save a flag under a fixed key: "showGroomed", "showClosed", "showClosedLifts" and "showTrackSpeed". The first three read the value back from the MapScrollViewController getter, and the speed toggle takes it from the switch. The "2" suffix tells readers nothing and suggests that some other unsuffixed variant exists, which makes the API harder to trust.

My plan is to rename the writers in AppPreferences to putBoolean, putInt and putString and update every call site in the same step. Adding aliases next to the old names would leave two spellings in use, so a straight rename is cleaner. Before I do that I need to check that AppPreferences does not already have a method with one of those plain names. If it does, the rename either collides or quietly changes which method a call goes to.

The argument order must not change. putInt takes the value first and the key second, as the notificationStatus call shows, and swapping them would break things silently. Keys must stay byte-for-byte identical. That matters most for "showClosedLifts", whose comment warns that renaming it would lose stored choices. It also matters for the permission-name keys that BaseMainActivity writes. putDate already has no suffix and stays as it is. A useful test writes each kind of value through the renamed methods and reads it back with the existing getters, such as getBooleanPref. It should also check that the four toggles here still persist their state under the same keys.